In the "my blog" screen, the "Loading..." dialog never goes away when the user has no posts or when loading fails, so the screen stays blocked. It should close once loading completes, finishes or errors, not only when a row is bound. Separately, logging an error with no message should not itself crash.

Right now the fragment shows `progressDialog` in `onCreateView` right before `loadBlogs()`. The comment there says the dialog is hidden on the first bound row, so if nothing is ever bound it stays up. That happens for a user with no posts, and probably when the query fails. The `FirestorePagingAdapter` already reports its state through `onLoadingStateChanged(LoadingState)`. I'll override that and hide the dialog on `LOADED`, `FINISHED` or `ERROR`. I'll leave it alone on the initial-loading states. Hiding on the first bound row can stay; hiding twice is harmless. The comment needs rewording to match.

In `onError`, `Log.e(TAG, e.getMessage())` can receive null when an exception has no message, and that may itself throw. Wrapping it in `String.valueOf` and passing `e` as the throwable keeps the stack trace. A test should check that the dialog is dismissed for an empty collection and for a failing query, and that an exception with a null message doesn't crash the logging.